When choosing verses for a note, moving to the next or previous chapter (via the commands or the left and right keys) does not work properly. The chapter change seems to be routed as a plain "open the reader" request rather than staying in verse selection. Verses picked in earlier chapters are also not carried forward, because each update starts again from the note's saved references. Users should be able to page through chapters while still choosing verses, and every verse they pick along the way should end up in the note's reference list.

In SelectVersesForm, CMD_READER_NEXT_CHAPTER and CMD_READER_PREVIOUS_CHAPTER call updateReferences and then queue event 990004 with the desired chapter, book and version. That same id is what BibleVersionsForm now queues to open the reader at a bookmark, so it is probably the wrong route for a chapter change inside verse selection. I'll switch both commands to 990051, which I expect to be the verse-selection chapter change. I still need to confirm that the controller handles 990051 with this three-element payload and reopens SelectVersesForm instead of the reader.

The second cause is in updateReferences. It adds the new selections and then appends note.getReferences() before storing the result as temporary references. Each chapter hop therefore rebuilds the list from the saved note, and verses picked in an earlier chapter are dropped. Appending manager.getTempReferences() makes the list grow across hops. I need to check that the temporary references are seeded from the note when editing starts, so existing references aren't lost on the first pass.

That change makes the duplicate call in the key handler matter. For LEFT and RIGHT it currently calls updateReferences and then handleCommand, which calls it again. With the note as the base that only repeated the work. With the temporary list as the base, the second call would append the current selections a second time, because duplicates are not filtered. The key handler should rely on the command path alone.

A test should pick a verse, press RIGHT, pick another, and confirm the picks. It should check that the screen stays on SelectVersesForm and that both references appear exactly once. It should also check that the note's original references are still there.